The room timetable callbacks are built on two different callback contracts. Some use CommissioningCallback with a single-parameter result. Others use an untyped ResultCallback bound to Result<Boolean, BIOLUXCommunicationError>. All of them should share one generic result callback contract, so that any communication result can be handled the same way.

RoomTimetableMenuHandler currently implements CommissioningCallback and receives a Result2<*>. Other timetable callbacks, such as TimetableSaveCallback and TimetableChangeCallback, implement a non-generic ResultCallback that is typed to the BIOLUX Result. The shared result type is becoming Result2 with two type parameters, and ResultCallback is becoming generic. So I switch this handler to ResultCallback<Any?, Any?> and change onResult to take Result2<*, *>. Since the handler dispatches on kind and casts owner, it doesn't need concrete type arguments. Star projections keep it accepting whatever the communication manager passes.

The same switch has to happen in TimetableEnableCallback, in the more-menu save and change callbacks, in handleSaveResult, and in the connect extension. With star-projected results, result is no longer statically Boolean, so those checks become result == true. That still treats a successful false, or a null, as failure. Tests should check that only a successful true counts as success, and that the menu handler still routes by kind. I also drop a stray blank line in the delete-all branch.